In the no-login alarm submission, submitAlarm copies the address field into a local alias and then uses that alias for both the empty check and the bean. This is redundant indirection. It should read the field directly, so the validation and the submitted address plainly come from the same value.

submitAlarm starts by assigning the address field to a local, alarmAddress. It then uses that local twice: once in the TextUtils.isEmpty check that sets the "当前火灾位置不能为空" message, and once when calling bean.setAddress on the PoliceListBean. Nothing between the copy and those uses changes address, so the alias adds a name without adding meaning. It also raises the question of whether the two could differ.

I'll remove the local and refer to address in both places. This keeps one source of truth and leaves behaviour the same: the empty-address path still produces the same error, and the non-empty path still puts the same string on the bean. The rest of the bean setup, the station id string and the username fallback stay as they are. A test should check that an empty address gives the validation message, and that a set address reaches the bean unchanged.